Our null-check messages are built through several different string helpers. Across files the code uses Logger.getString, Logger.format, Strings.text and Logger.message from different packages. Each one does the same job. I want all call sites to go through one shared helper so the code is consistent and easier to maintain.

In DialogStepListener.onClick, the Preconditions.checkNotNull calls on state and dialog get their message from Logger.getString("", ""). So does the setAnimation argument in the first-step branch. Other listeners do the same thing through other helpers: Logger.format from stringlookup, Strings.text from strings, and Logger.message from logging. The duplication has no purpose, so I am consolidating on a single entry point, Logger.decode in the strings package. This file only needs its three calls renamed. The arguments and the control flow stay as they are, including the firstStep toggle, the title and subtitle updates, and the cancel/play animation sequence.

The import in this file still needs a look. It probably has to point to strings.Logger so decode resolves, as the adapter and ad listeners are doing. The old helpers should only be deleted once no caller remains. A test should check that the first click still flips firstStep to false and loads the step-two animation through the new helper with the same arguments.